Dragging on a measure line when no point is selected should leave the line untouched, but today it can crash instead. That case should be a harmless no-op for the points, and the undo history should still behave as it does for a normal move.

In moveToPosition, mSelectIndex is stored one higher than the list index, so 0 means nothing is selected. The method pushes a LandEntity snapshot onto mLandOperas, converts the screen point to a LatLng, and then only checks mSelectIndex - 1 < mLandEntities.size(). With mSelectIndex at 0 that is -1, which passes. So mLandEntities.remove(-1) runs and should throw instead of leaving the list alone, as the comment claims. The fix is a lower bound: require mSelectIndex > 0 as well as the existing upper bound.

I could return before the push instead. But the documented behaviour is that the snapshot is still pushed when nothing is selected, and I don't want to change undo semantics as part of a crash fix. So I keep the push where it is and correct the comment.

Related work in the manager resets mSelectIndex on clear and guards startDraw against a null mDrawType. How the selection index reaches this class still needs a look.

A test should cover two cases. With mSelectIndex 0, the call does not throw, the list is unchanged and one snapshot is pushed. With mSelectIndex 3, the element at index 2 is replaced.